When an Oracle view is opened for editing, the check for whether it is editable only looks at views owned by the connected user. A view in another schema is wrongly treated as not editable, even when it has insertable columns. The check should account for the view's actual owner.

Right now the editability check for an Oracle view builds a query against user_updatable_columns. It splices the table name into the SQL text after passing it through util.scrubObjectName, and it passes a null map to executeOracleReturnOneCol. Because user_updatable_columns only lists the current user's objects, a view owned by another schema returns no row. The code then sets _isEditableView to false. Concatenating the name after scrubbing is also fragile compared with binding it.

I'll query all_updatable_columns and filter on both table_name and owner, using :OBJECT_NAME and :OBJECT_OWNER bind variables. I'll pass getDBObject().getDictionary() as the parameter map. This reuses the object metadata the helper already accepts, so I don't need a new scrubbing path. Filtering on owner also matters: it stops a same-named view in another schema from giving a false positive. I still need to confirm that the dictionary really supplies OBJECT_NAME and OBJECT_OWNER under those keys. The comment above the query should be updated to match. A test should open a view owned by another schema that has insertable columns and check that it comes out as editable. A second test should check that a view with no insertable columns still comes out as not editable.